In the phone number list, choosing a number marks every row with the same digits as selected, even when those rows have a different country code. Only the row the user actually tapped should show as selected, so the choice on screen is never ambiguous.

Right now the selected flag passed to bindNumber is worked out by comparing only selectedPhone.phone with melteRex.phone. The existing comment even admits this: two virtual phones with the same number but different telCodes both show as selected. The click handler sets selectedPhone from data.virtualPhones[position] and calls itemClickListener.onItemClick(position), but it keeps nothing else that could tell duplicates apart. The fix is to require telCode to match as well as phone, and to correct the comment so it says so.

I'm also recording selectedPosition when a row is clicked, so the presenter knows exactly which row was chosen. I still need to check how that field is declared and whether anything reads it yet. A test should bind two entries with the same phone but different telCodes, click one, and confirm that only that entry binds as selected. An entry with both phone and telCode equal would still match, because this check compares only those two fields.